Several activities and helpers in the app carry readability debt. There are redundant casts on findViewById results, and method names start with a capital letter (InflateNativeAd, InflateBannerAd). Some local names are vague, such as `i` for a view id and `str` for a font path. API levels appear as bare numbers (23, 29), a layout orientation is written as a literal 1, and a styleable index is hard-coded as 0. The ad-id constant bannerAdId is misleading because it actually holds the native banner placement. I want this cleaned up so the code reads clearly, with no change in behavior.

In PreviewActivity, onCreate casts every findViewById result to ImageView or RelativeLayout. Those casts are noise, because findViewById is generic and infers the type from the assignment. The ad-loaded callback calls InflateNativeAd, a method whose name breaks Java's lowerCamelCase convention. onClick stores the view id in `i` and then compares and switches on it. Both save branches, JPEG and PNG, copy Build.VERSION.SDK_INT into a local `currentapiVersion` and test it against 29, which is a magic number.

None of this is a bug. The cost is that a reader has to translate each spot. 29 has to be recognised as Android Q, `i` has to be recognised as an id, and the capitalised method name makes InflateNativeAd look like a type or constructor. The fix is mechanical renaming and substitution. I'll drop the casts, rename the method to inflateNativeAd, and rename `i` to `id`. I'll also compare SDK_INT directly against Build.VERSION_CODES.Q. That lets me delete the temporary local entirely, because a named constant conveys more than a variable that only restates SDK_INT. I considered keeping the local and only swapping in the constant, but the local adds nothing once the condition reads as a version code.

The same pass applies to neighbouring files so the project stays consistent. In MyCreationActivity, InflateBannerAd becomes inflateBannerAd and its casts go. The `new ArrayList<>()` assignment is immediately overwritten by loadCreationPaths(), along with the comment apologising for it, so both are dead and I'll remove them. The GridLayoutManager orientation literal 1 becomes GridLayoutManager.VERTICAL, which has the same value. PreviewSetup's permission gate, 23 ≤ SDK < 29, becomes M ≤ SDK < Q with identical bounds. In TextViewPlus, getString(0) becomes R.styleable.TextViewPlus_customFont, which probably resolves to index 0, so I need to check the styleable order in attrs. The `str` and `unused` names also get clearer ones.

AppConstants.bannerAdId holds "native_banner_ad", while a separate bannerPlacementId holds "banner_ad". A maintainer could easily grab the wrong one, so I'll rename the constant to nativeBannerAdId and keep its string value. Every reference has to move with it. MyCreationActivity uses it, and any other caller needs a project-wide search before I rename, or the build breaks.

For edge cases, the version checks must keep their exact bounds: `>= Q` in the save paths, and `>= M && < Q` in the permission request. Q is 29 and M is 23, so the branches do not shift. The rename of InflateNativeAd is safe only if nothing outside the class calls it. It is public final, so I still need to search for callers. The onClick switch must keep its early returns and its handling of share_psave, and only the variable name changes there.

Tests should pin behavior rather than names. On API 28 and below the save path should write to the public Pictures folder, and on API 29 and above it should go through MediaStore. The native ad should still inflate into native_ad_container after load. The creation grid should still show two vertical columns, newest first. A TextViewPlus given a customFont attribute should still pick up the asset typeface, and should fall back silently when the path is missing.